The game download tests cover resuming and slicing, but nothing checks the whole path a player actually takes. On mobile data, tapping a game's action button should ask "您当前处在移动网络下，是否用流量下载？". Confirming should download the full APK, offer the system installer and record the game for the user on the server. Once the package is installed the button should read 打开 and launch the game with the username, and My Games should list it. I want this flow covered by a test that does not pick up stray work from neighbouring tests.

Today the download tests start from a reset stub server and drive FOGameInfoPageActivity through open(), then check bytes on disk against serverBytes(). None of them go past the 安装 state. None log a user in, hit the mobile-network confirmation, or follow what happens after the installer returns. That leaves FOGameBroadcast, the 打开 launch and FOMyGamesActivity unchecked against a real download. I want one test that walks the whole flow as a logged-in user. The game is 101 with package com.example.game.zhuxian, named 诛仙.

The order of setup matters. I call network(ConnectivityManager.TYPE_MOBILE) after open(), not before. If mobile data is already active while the page opens, a task left over from the previous test could show its own confirmation dialog. ShadowAlertDialog.getLatestAlertDialog() would then hand me the wrong dialog. Once the button has a click listener, I click it, wait for a dialog, check its message text and press BUTTON_POSITIVE. Then I wait for the button to read 安装 before comparing the file with the server's bytes.

After that I check the started activity. It should have the type application/vnd.android.package-archive, and its data path should be the APK's absolute path. The server side should record the game too, so I poll stub("state") until it contains "com.example.game.zhuxian":1. I poll rather than assert once because the report is probably sent asynchronously after the download finishes.

Robolectric does not install anything, so I simulate the installer. I register a launcher activity, pkg + ".Main", with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter through the shadow package manager. Then I deliver ACTION_PACKAGE_ADDED with a package: URI straight to FOGameBroadcast.onReceive. That is simpler than relying on broadcast registration, and it pins down the receiver's own behaviour. The button should switch to 打开. Clicking it should start an intent whose component is the launcher activity and whose username extra is "tester". Last, I build FOMyGamesActivity, wait for the gamelist adapter, and expect exactly one item whose GameInfo name is 诛仙.

This test adds to cross-test leakage. After the login call, TestSupport.settle() already exists so that login's follow-up user refresh lands in the test that logged in. But settle() currently idles the main looper 25 times with a 20 ms sleep between passes. It throws InterruptedException, and the looper only gets serviced at those fixed points. I am replacing it with a 500 ms deadline driven through idleUntil, so the looper keeps being drained for the whole window. It also stops throwing checked exceptions.

I am also calling settle() at the end of stub(), after the result arrives. Then any callbacks set off by a stub call, such as a reset or a state read, probably get their chance to run inside the current test, not spill into the next one. That costs about half a second per stub call. I accept that for determinism, but the existing tests that call stub() in loops still need a look to make sure their polling stays reasonable. Since settle() no longer throws, stub() can call it without a new throws clause, though I should check whether any callers catch the old InterruptedException.